The stamp-system membership screen has two user-facing problems. When a customer types a voucher code into the scanner instead of scanning a printed QR, they get the "not a Telsarel QR" toast and the voucher is never redeemed. Separately, the screen stays subscribed to app events after it is destroyed. It also no longer builds against the project's current libraries, API clients and stamp-card model, and the backend address is hardcoded in it. Typed voucher codes should redeem just like scanned ones, and the screen should compile and use the shared backend setting.

Today the activity's scan result handler only recognises the QR payloads it already knows about. Anything else falls into the final branch, which shows R.string.non_telsarel_qr. When the user types a voucher code, the scanner returns it in a "qrURL" extra: a link whose query string carries c=<code>. No branch looks for that extra, so a valid voucher is rejected as a foreign QR. I will add a branch before the fallback that checks data.hasExtra("qrURL"). It shows the loading state, takes the part after the "?", and parses it with Home.parseQueryParams, which is probably the same query helper the home screen already uses. It then passes the "c" value to redeemVoucher. Reusing that parser keeps link parsing in one place rather than adding a second regex here.

The rest of the file calls classes and methods under names that are unclear and no longer match the libraries: n_2 as the pager adapter base, a_2.d for colours, k4.c_2.c() with m and i for the event bus, request.e().z for the auth header, Picasso's j, and the action bar's s and t. I will use the real APIs: FragmentPagerAdapter, ContextCompat.getColor, greenrobot's EventBus.getDefault() with register(this, 10) and post, getHeaders().setAuthorization, Picasso load, and setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The other files in this move already import de.greenrobot.event.EventBus, so this screen should match them rather than keep its own alias.

The activity registers with the bus at priority 10, but onDestroy is empty. A destroyed activity therefore keeps receiving onEventMainThread calls, and it can pop dialogs or touch views that no longer exist. I will add unregister(this) in onDestroy so every registration has a matching unregistration.

The stamp-card and transaction models now use longer accessor names. Examples are getBusinessStampDescription, getMembershipRewardStampsId, getNumberOfStampsOnCard, setStampsCount, setQrNumber, setQrId and setQrReference. The extras keys stay exactly as they are, so the fragments reading the bundle do not change. Parameter indexes need care: params[1] now goes to setQrId and params[2] to setQrReference, while params[4] goes to setQrNumber. The old MembershipApi and PromotionApi clients are replaced by the generated app.membership.ApiClient and app.businessapi.ApiClient builders. Voucher redemption calls membershipAdditionResults and promotion scanning calls claimPromotion, whose response exposes getResultCode instead of getStatus. The mapper calls become toStampCardFromMembership and toStampCardFromEntity, and getEndUserID and getBusinessDTO replace the old getters. Both root URLs come from BackendSettings.rootUrl instead of a literal string. The status-to-UI code mappings described in the comments must stay the same.

For edge cases, a qrURL with no "?" would make split("\\?")[1] throw, and a query without c would hand null to redeemVoucher. I assume the scanner always builds the link with c=, but malformed input still needs a look, and the caller of redeemVoucher should be checked for null handling. Other callers of the old accessor names, such as Membership2, are being renamed in step, and I should check that nothing else still uses the old names.

Tests should cover these cases. A result intent carrying only qrURL with ?c=ABC must call redemption with "ABC" and show loading, not the toast. An intent with neither known extra must still produce non_telsarel_qr. After onDestroy, posting PointsChangedEvent must not reach the activity. Each promotion result code 1 to 6 must keep mapping to the same UI code, and any other code to 3.